When HLS playlist lines carrying URI="..." attributes are rewritten, the callback reads the first capture group through an unclear accessor, match.a(). It should read the captured value through the standard group-values accessor, so the rewrite is readable and behaves the same across both rewrite sites.

Today the lambda in CallbackAdapter takes the regex match, reads the first capture group with match.a().get(1), and passes it to HlsUriRewriter.rewrite. The result is wrapped back as URI="…" through G.a_2.a. The name a() gives no hint that it returns the list of group values, and the same pattern sits in MultiActionLambda's case that calls RecognitionState.resolveAttribute. I want both call sites to read the value with getGroupValues().get(1), the named accessor on the match result type.

I'm not changing the wrapping or the rewrite arguments. Only the way the captured string is obtained changes. Index 1 still needs the pattern to have a capture group, and the comment already says so. The other files that change alongside probably expose or rename that accessor, and that still needs a check so the two call sites compile against it. A test should confirm that a line with URI="x" comes out with the rewritten value still quoted inside URI="…".